Buying an unpaid order from the order detail screen, and paging through "My orders", break when the server sends something unexpected. An empty answer for the list of payment types, or an empty answer from Alipay or WeChat when paying, should not open a broken dialog or crash. Instead the user should get a "数据异常" toast and be able to try again. An order whose time cannot be read should show no countdown. A page of orders that fails to load should show "网络异常", and pulling again should fetch that same page, not skip it.

The order tests cover the happy path only. An unpaid order opens in OrderInfoActivity. The pay dialog lists the types, Alipay and WeChat each answer with pay data, WeChat leads to WXPayEntryActivity, and after thirty idle minutes tv_time is hidden. The list test loads ten orders, then loads more and expects the eleventh, "订单编号:YH20250101000506". None of this shows what the screens do when /login/pay/payWays, /login/api/pay/ali/app or /login/api/wx/pay/app answer with an empty body. It also doesn't cover an addTime that cannot be parsed, or a failed /login/order/query in the middle of paging.

The fixes in the app code go elsewhere. Here I want tests that pin the behaviour down. My guess is that the parsing currently assumes a well-formed body. I also guess the list advances its page number before it knows the request worked, so a failure silently skips a page. Both need checking against the activity and fragment code.

For the pay types, an empty answer should produce no dialog at all. Clicking btn_four and then looking straight away is not enough, because the request runs on OkGo's client. So I wait until the dispatcher has no running calls, idle the main looper, and then assert that ShadowDialog.getLatestDialog() is null.

For the two pay channels I loop over pairs of label and endpoint. Each round:
- open a fresh dialog with payDialog,
- choose the type by its text,
- queue the empty answer,
- reset ShadowToast,
- press btn_pay,
- wait for "数据异常".

Resetting the toast first matters: otherwise the second round could pass on the first round's toast. After the loop, the existing happy path runs unchanged. That also proves the failures left the screen usable and the server's queued answers used up.

For the unreadable time, I keep the order object read from the list in a local variable. Later I set its addTime to empty and build a second OrderInfoActivity from it. tv_time should then be GONE at once after setup. I place this before the thirty-minute idle, so the countdown assertion on the first detail screen stays where it was. I also need to check that mutating the order cannot reach the first screen's copy through the intent.

For paging, answerNext with null seems to act as a network failure, judging by the "网络异常" expected elsewhere. I queue one on /login/order/query, call autoLoadMore, and wait for the toast. Then I call autoLoadMore again and keep the existing expectation: exactly eleven items, and the eleventh being order 506. Only a retry of the same page, not a skip to the next one, satisfies that. The other list tests gain the same "failed page is asked again" check, so the fix probably belongs in shared paging code. Finally, assertNull has to be imported.